The design-system error type that view models report on failure is still named ErrorType2, a leftover name that reads oddly across LoginViewModel and the other screen view models. It should go by the plain name ErrorType everywhere, with no change to how failures surface.

Today LoginViewModel's toLoadingError turns an ApiException.NoInternet into UiState.Failure(ErrorType2.NoInternetError) and every other throwable into UiState.Failure(ErrorType2.GenericError). ConfirmNameViewModel, CustomerTopUpPreviewViewModel, the two privacy policy view models, TransactionDetailsViewModel and TransactionsViewModel follow the same pattern. The "2" suffix tells a reader nothing. Its meaning is unclear, and it makes people wonder whether another type exists that they ought to use instead. I want the canonical name, ErrorType, in the same package.

This is a pure rename. I am not collapsing it into UiError or introducing a new mapping helper, because that would change behaviour and widen the change. The declaration itself, probably somewhere under designsystem.model.error.model, needs to be renamed, and every import and usage has to follow: the view models, probably the composables that render these errors, and any tests. I still need to check that no ErrorType already exists in that package. The NoInternet-versus-generic branching stays exactly as it is. Existing tests that assert on NoInternetError and GenericError should pass once their references are updated.